The voice recorder misbehaves in several edge cases. If recording fails to start, the recording dialog can stay on screen because it appears only after the start attempt. When the length cap is hit, the message names five minutes only for an exact five-minute cap and otherwise says four hours, even for caps set in other minutes. Choosing to keep the recording from the cap prompt leaves the dialog open and can stretch the saved duration to the click time. A throwing recorder stop leaks the recorder, and silent input breaks the level meter.

Right now the three methods that open a recording session follow the same order. They set up mWaveformBigView, call startMediaRecord(fileName), start the timer thread, and only then call mRecordDialog.show(). The existing comment already names the problem. When the start fails, setErrorStop tries to dismiss a dialog that is not showing yet, and the later show() then puts it up over a dead session. I will move show() ahead of startMediaRecord in all three methods, so an error path always finds a visible dialog to dismiss. I will also rewrite the comment in the first method to describe the new order. I prefer this to adding a guard in setErrorStop, because the order alone fixes it and it is the same in all three places.

The message for reaching the cap checks MAX_TIME == 5 * 60 * 1000, and every other value falls through to the four-hour text. Any cap set in minutes other than five therefore claims four hours. I will invert the test so that only the four-hour cap gets the hour text. Every other cap reports MAX_TIME / 60000 minutes inside the same sentence. That is integer division, so a cap that is not a whole number of minutes is rounded down. A cap shorter than a minute would read as zero minutes. Both are probably acceptable, since the caps in use look like whole minutes, but it is worth a look.

showMaxDuration has already called stop() before this prompt appears. In the handler of the prompt button that uploads when isUploadVoice is set, probably the save choice, mRecordDialog is still open. Its dismiss listener would probably run stop() a second time, which recomputes recordTime from a later stopSystemTime and stretches it up to the click. I will clear the dismiss listener before dismissing mRecordDialog there, guarded by a null check. I choose this over making stop() idempotent, because other callers probably rely on the listener path, and the double stop matters only here.

In stop(), release() sits inside the same try as mMediaRecorder.stop(). When stop() throws, for example on a recording that is too short, release is skipped, the field is nulled, and the native recorder leaks. I will move release() after the try so it always runs. It could throw in turn, but it is not expected to once stop has been attempted.

The level meter computes 10 * log(voiceValue) / log(10). A zero amplitude, which is normal during silence, gives negative infinity, and casting that to int gives Integer.MIN_VALUE, which then reaches the waveform views. Clamping the input to at least 1 makes silence read as 0 and leaves the documented points unchanged: 1000 still gives 30, and 32767 still gives 45.

Tests should pin down several things. A failed start must leave no dialog showing. The cap messages must read five minutes, ten minutes and four hours for those caps. recordTime must not grow when the prompt is answered late. release() must be called when stop() throws. A zero amplitude must yield 0 rather than a huge negative value.